This playlist manager still calls the playlist loader, the playlist expander and AudioService through an older set of method and field names. The sibling playlist managers are being moved onto one shared naming for those classes, and this file is out of step. The expander is also still handed an artwork value from the playlist, where the shared set now uses a category. The file should use the same vocabulary as the others, with its behaviour unchanged: the age check, status transitions, cancellation rules and AudioService notifications must work as before. One consistent API keeps these near-identical services maintainable.

Right now the load path calls loader.readFrom and then checks isCancelled and hasFailed. It computes the age as startTime minus loader.timestamp. If maxAgeMillis is zero or less, or the age is between 0 and maxAgeMillis inclusive, it calls loader.toPlaylist, sets FRESH and calls AudioService.playlistLoaded. Otherwise it sets STALE. Saving goes through loader.writeTo. onDestroy cancels the loader only when the status is not SAVING and isReading or isWriting is true. Expansion copies description, artwork, author and genre onto the expander, builds through addTracks, and passes the source playlist to AudioService.playlistExpanded.

The other playlist managers are being moved onto load, save, createPlaylist, isLoading and isSaving on the loader. The expander gets expand(...).build(), and AudioService gets onPlaylistLoaded and onPlaylistExpanded. The shared expander fields there are description, author, genre and category. So this file probably has to follow, or it will drift from the shared classes.

I'm keeping this a pure rename and not adding compatibility aliases in Playlist or AudioService. The siblings already call the new names directly, and aliases would keep two vocabularies alive. The one change that is not purely mechanical is artwork becoming category. I'll copy playlist.category into expander.category, which matches what the sibling managers now do. I should still check that the Playlist class really exposes category and no longer relies on artwork anywhere else.

Several things must stay exactly as they are. The age window keeps its bounds: a negative age counts as stale, and a non-positive max age disables the check. AudioService must still be told before the PLAYLIST_LOADED broadcast. A loader in the middle of saving must not be marked CANCELLED. AudioService must receive the pre-expansion playlist, not the expanded one.

Tests should pin down four behaviours. A file one hour old against a one-day limit becomes FRESH and notifies onPlaylistLoaded before the broadcast, and a future timestamp gives STALE. A save sets SAVED and broadcasts the filename. Destroying the service during SAVING leaves the loader's state alone. An expand copies description, category, author and genre and hands the source playlist to onPlaylistExpanded.